The public search and replace methods on MelsaVioEditText have parameter names that say nothing: paramString, paramString1, paramString2, str, and in replaceOnce a replacement argument oddly named toString. Anyone calling these from the editor UI, or reading them in an IDE tooltip, cannot tell which argument is the text to find and which is the text to put in. Please give these parameters clear, consistent names across searchAndSelect, findNext, findPrevious, countMatches, replaceOnce and replaceAll. Behaviour, signatures' types and order must stay exactly as they are.

These methods are thin wrappers around the searchManager field, a SearchHighlighter. searchAndSelect and findNext forward to search and refreshSearch. findPrevious returns early on empty text and clears the listener. If matchGroups is non-empty and the text equals searchText, it calls navigateMatch(false) when countMatches is positive. Otherwise it searches afresh. replaceOnce either starts a search with a PendingReplaceCallback when the text differs from searchText, or calls replaceNext or cancelSearch. replaceAll notifies the listener and returns false on empty text. Otherwise it searches with a ReplaceAllCallback. None of that logic needs to move.

The problem is naming only. The search text is called paramString, paramString1 or str depending on the method. The replacement is paramString2 in one place. In replaceOnce it is called toString, which reads like a reference to Object.toString and is easy to misread at a glance. Since these are public entry points, the parameter names are what a caller sees in completion popups, so the names are part of the usability of the API.

I'll use query for the text being searched and replacement for the substitution text, everywhere. Something like searchText is tempting, but SearchHighlighter already has a searchText field, and findPrevious and replaceOnce compare against tSearchHighl.searchText. Reusing that name for the parameter would make query.equals(tSearchHighl.searchText) read as a self-comparison. query keeps the parameter and the stored state visibly distinct. I'm deliberately not touching the local names like tSearchHighl, tReplaceCallback or bool. Cleaning those up is reasonable but widens the change for no caller-facing benefit. The PendingReplaceCallback and ReplaceAllCallback constructors keep their argument order, with the highlighter first, then the query, then the replacement.

Renaming Java parameters does not change binary or source compatibility for callers, since parameter names aren't part of the method signature. So nothing else in the project should need editing. I'll still grep for any reflection or documentation referencing the old names, which is unlikely but cheap to check. The existing comments stay valid as written: the one on repeated search text stepping to the next match, the one on replaceOnce returning true for any non-empty text, and the one on the listener firing on empty input. The edge cases are unchanged: empty or null query, since TextUtils.isEmpty covers both; a repeated query versus a new one; and zero matches leading to cancelSearch.

Because this is a pure rename, the useful tests are regression checks on existing behaviour. replaceAll with an empty query should return false and call onReplaceDone. replaceOnce with an empty query should return false. replaceOnce with a new query should return true and schedule the replace. A repeated findPrevious with the same query should step to a match instead of re-searching. If those pass before and after, the rename is sound.